When a shop live room call fails with 401 and the signed-in student has no stored member id, no new member token is requested. The room info is then never fetched again. The student should still get a fresh token and the room should reload, since the shop knows its member by the signed-in student.

Today the room info observer handles a failed response with code 401 by reading the memberId from UserSessionStore. It calls fetchMemberToken only inside a let on that id. For a student whose user model has no memberId, nothing is requested. The memberTokenResource observer never fires, so the room info is not fetched again and the room stays broken. The cause is the assumption that a token needs a stored member id, but the shop identifies the member from the student the call carries.

The call site can't simply drop the let, because fetchMemberToken takes a non-null String. I widen it to String? so MemberTokenReq can carry a null id, and then pass memberId straight through. ProductViewModel.loadCart has the same early return and should be relaxed the same way. MemberTokenReq probably needs a nullable field too, which still needs a look. A test should pin that a 401 with a null memberId still triggers fetchMemberToken and then reloads the room info.